In Util, split uses opaque names: the separator parameter is s1 and the result array is as. The doc comment also refers to "s1". Readers have to work out what each name means. The names should say their role, with behaviour left exactly as it is.

Today split(String s, String s1) works like this. It loops, finds s1 with indexOf, and adds the text before it to a Vector. It then cuts s down past the separator, adds any remaining text that is not empty, and copies the Vector into an array named as. The names s1 and as say nothing, and the Javadoc has to refer to "s1" by its bare name. The same kind of cleanup is probably going on in other classes, such as the variable renames in ScrollableList.setText and BitmapFont. I will rename s1 to separator and as to parts, and update the comment to match. I am not restructuring the method at all.

Since this is a pure rename, the following should not change: trailing text is dropped when it is empty, an empty separator still never ends the loop, and "a\nb" and "a\nb\n" both give "a" and "b". In Java, parameter names do not affect callers. A test should pin down those splitting results, and they should be the same before and after.